In the poster detail screen, paging past the end loads the next page of posters. If that load fails, the page index still moves forward, so the next attempt skips the failed page and its posters never appear. A failed page should be retried the next time the user reaches the end. The first-load jump to the matching item should also not break when the pager is missing.

Today loadNextPage pre-increments currPageIndex before calling loadPosterLvBaseInfoData with request code 8. The comment there even says the index advances even when the load fails. When the handler gets msg.what == -1 it only shows the AppException toast, so the index stays one ahead and the failed page is lost. I'll fix this in the handler rather than moving the increment to the success path. The increment also feeds the request, and other load paths likely share this handler, so stepping back on failure is simpler. I only decrement when msg.arg1 == 8, so failures from other request types (for example the initial load) leave the index alone. This probably relies on the loader putting the request code in arg1, which still needs a check. I'll update the comment in loadNextPage to match.

Separately, the first-success block that scans lvBaseInfoData for the item whose InfoID matches baseinfo and moves the pager there now also needs mPager to be non-null. If mPager is null, isFirst stays true, so the jump can still happen on a later load. A test should fail a next-page load, then reach the end again, and check that the same page index is requested.